The fate chat test grabs whatever dialog Robolectric reports as the latest one and expects it to be the "needs a fate card" confirmation. When the main page's start-up dialogs are also showing, it can pick up the wrong dialog and fail. The test should reliably find the confirmation regardless of other dialogs.

After sending "还在吗", the test waits on ShadowDialog::getLatestDialog, casts the result to AlertDialog, and reads its message and positive button. But the main page can pop its own start-up dialogs. The latest dialog is then not necessarily the reply-limit confirmation. It may be some other dialog, so the cast or the message assertion breaks. The test is flaky because it depends on ordering it doesn't control.

Rather than trying to suppress the start-up dialogs, I'll search ShadowDialog.getShownDialogs() for the first dialog that is both an AlertDialog and currently showing. Then waitFor keeps polling until one appears. This assumes the start-up dialogs are probably not AlertDialogs that are still showing, and that still needs a look. The message assertion then pins down that the right dialog was found. RechargeTest has the same problem, filtered there by the presence of btn_positiveButton, so both get the same comment.